When artwork fails to download, or the response has no body or a body over 15 MiB, or the downloaded file doesn't decode, the image view can end up showing nothing. Another path may not be able to load the image either. In that case the view should still show the placeholder or fallback image, so users never see a blank artwork slot.

Right now, in the failure branches of the download, ImageLoadTask calls ArtworkCacheKt.loadImageIfRemote and ignores its boolean result. This happens when the response is unsuccessful and when a cached file fails to decode and is deleted. A false result leaves the ImageView untouched. Worse, when execute is successful but responseBody is null or its contentLength is above 15728640L, no branch runs at all, so those cases skip even the remote retry. In every one of these paths the view probably keeps whatever it showed before, or shows nothing.

My plan is to check the return value of loadImageIfRemote each time. When it is false, I post an ImageResourceApplier built from imageView, str, scaleType2 and i2 onto the view. That way the fallback resource is applied on the UI thread. I'll also add an else branch so a missing or oversized body falls back the same way as a failed download, and I'll update the comment to say so. I'd rather keep the fallback at each call site than push it into loadImageIfRemote, because that function's other callers may depend on it not touching the view. I still need to check those callers. Tests should cover four cases: an unsuccessful response, a null body, a body over the limit, and a body that doesn't decode. For each, they should check that the fallback is applied exactly once when loadImageIfRemote returns false, and not at all when it returns true.